The profile screen's click handler is harder to read than it should be. Its branches declare numbered local copies of the same fragment. Some branches read a DEFAULT_CODE constant into a local that nothing uses. The name field is looked up several times in one click. The fragment keeps the upload-avatar bottom sheet in a field called `adapter`, although it holds no adapter. I want this handler and the fragment to read plainly, with names that say what they hold. Saving a name, flagging an empty name, entering edit mode and showing the avatar sheet must all behave exactly as they do now.

The listener switches on a code. One branch turns name editing on. Another saves the name: it finds edtName and checks that the text length is greater than 0. If so, it calls setNameEditing(false) and passes the text to getViewModel().updateName. If not, it puts the please_enter_your_name string on the field as an error. The last branch lazily creates an UploadAvatarBottomSheet, stores it on the fragment and shows it through the child fragment manager unless it is already added. Each branch casts the target into its own local, from profileMeFragment2 to profileMeFragment4. Two branches also copy ProfileMeFragment.DEFAULT_CODE into locals that are never read. The save branch calls findCachedView(R.id.edtName) twice per click, into editText and then into editText2 or editText3.

None of this is a bug, just noise, and the field name is the worst part. `profileMeFragment4.adapter` reads like a RecyclerView adapter, yet it is the avatar sheet. The fellow variant of this listener has the same problem with `partnerAdapter`, and HomeFragment has an adapter stored in `fragmentLayout`. I'm tidying all of them together so the pattern stays consistent. Here I rename the field to `avatarSheet` and update the comment about lazy creation to match.

The branches are separate blocks, so each one can declare a plain `profileMeFragment` local with no clash, and the numbered suffixes go away. The dead `defaultCode` locals are dropped. In the save branch I reuse the first `editText` for both the updateName call and the error. The view is fetched through findCachedView, so within one click it should be the same instance. updateName still reads `getText()` after setNameEditing(false), so the comment that the text is read from the field again stays true. I considered caching the text in a String before toggling editing, but that could change what gets sent if setNameEditing touches the field. Keeping the read after the toggle preserves current behaviour.

The field rename can't stay inside this file. ProfileMeFragment has to declare `avatarSheet` instead of `adapter`, and any other reader of that field has to follow, probably including a releaseViews-style reset. I need to grep for it. Once the listeners stop reading DEFAULT_CODE, it may have no users left in ProfileMeFragment. I'll check and remove it if so, as HomeFragment is doing with its own DEFAULT_CODE. The `shownSheet` assignment inside the condition stays as it is. With the check in the same condition it is never null there, and changing that is outside this cleanup.

Tests should show that nothing observable moved. An empty field leaves editing on, sets the please_enter_your_name error and does not call updateName. A field holding only spaces still goes to updateName, because the check is length only. A non-empty name turns editing off and passes the exact field text. The edit code turns editing on. A first avatar tap creates and shows a sheet; a later tap reuses the same instance, and does not show it again while it is added.